HomeListObserver is written against an unclearly named interface and null-check helper instead of the standard androidx LiveData observer contract and Kotlin's intrinsics. It should read as a normal LiveData Observer, matching the other home-screen observers, so it stays maintainable.

Today HomeListObserver implements `s` and overrides `a(Object)`. That method casts the value to HomeListEntity, null-checks it through `g.d` with the name "customEntity", and hands it to `HomeFragment.bindListEntity`. None of those short names say what they are. The sibling observers (TodayDataObserver, ErrorEventObserver, UpdateObserver, BooleanObserver) are getting the same treatment, so this one should follow the same pattern. That means implementing `androidx.lifecycle.Observer`, renaming the callback to `onChanged`, and switching the check to `Intrinsics.checkNotNullParameter`. BooleanObserver maps `g.a` to `checkNotNullExpressionValue`, but here `g.d` corresponds to the parameter check.

I keep the raw Observer with an Object parameter rather than making it generic. That preserves the explicit cast, and the documented behaviour stays intact: any value that is not a HomeListEntity fails before binding. A null value should still throw before `bindListEntity` runs. The code that registers this observer probably needs a look to confirm it expects the androidx type.

Tests should pin three things. An entity reaches `bindListEntity`. A null value throws the null-check error mentioning "customEntity". A value of the wrong type fails the cast.